If the FTP server service is stopped before autoupdate has finished, the polling timer keeps running and can still start the server afterwards, so a stopped service may come back up on its own. Stopping should be final: no pending startup may launch the server once stop has run, and a later start should behave cleanly.

Right now start() schedules a timer whose task polls ServiceUtils.autoupdateFinished() and, once that is true, cancels the timer and starts the engine. stop() only calls engine.stopServer() when engine is non-null. If stop() runs while the task is still polling, the engine is null, nothing is cancelled, and the task later starts the server anyway. The existing comment in stop() admits this. Also, engine is never cleared, so a second stop or a restart sees stale state.

I'll make stop() cancel the timer and null it out, and null out engine after stopServer(). Cancelling alone isn't enough, because a task run may already be executing or about to. So I'll synchronize start(), stop(), and the body of run() on the service instance. Inside, run() bails out if service.timer is null. That closes the window between the check and the start. A test should call stop() before autoupdate finishes and assert the engine never starts. It should also cover a second stop() reporting "Server was not running".